Confirming a verification never records its analytics events. Whether the confirmation succeeds or fails, the success or error event is built but never sent, and the flow ends in a NullPointerException. Both outcomes should be tracked so confirmation results appear in analytics.

Today the confirm step's onSuccess branch builds a VerificationSuccessEvent for VERIFICATION_PANE, drops it, and throws a NullPointerException. The onFailure branch does the same with a VerificationErrorEvent carrying ConfirmVerificationSessionError. Neither path reaches a tracker. The cause is that VerificationViewModel takes eventTracker only as a plain constructor parameter, so the confirm lambda cannot reach it through the view model it already holds. The fix is to make eventTracker a val on the view model, like analytics and resultHandler already are. The lambda can then call viewModel.eventTracker.track with each event's eventName and params. I prefer that to passing a second dependency into the lambda.

On failure, getOrThrow still rethrows after tracking, so the view model's error handler still runs. The comment there about null receivers needs rewording: reportError is still called with null, but the tracker now lives on the view model. A test should check that exactly one track call is made with the matching event name and params on each path. It should also check that the failure path still surfaces the original error rather than a NullPointerException.